The memory database keeps the likers of a target, but nothing records a target's like count. Without it, the reactions screen cannot remember how many likes a post has or whether that count is already settled. We want each target's like count, together with a migrated mark, stored and overwritable per target. Then counts survive screen loads and stay consistent with the stored likers.

Today LikesDao only knows the likesEntity table. `replace` swaps a target's likers in one transaction, using a delete-by-target statement and an insert-or-replace statement. There is no place for a count per target, and the database's table list and CREATE statements end at likesEntity. The repository probably wants to write a count after fetching likers. The test expects a target with twenty likers to keep its count of 20 with migrated 0. It expects a target with one liker to be stored as count 0 with migrated 1. I will give that logic a storage call to rely on.

I'll add a likeCounts table keyed on (targetId, targetType), with an integer migrated column and an integer count column. The database implementation needs its TABLES and CREATE arrays extended to match. In the DAO I'll add a second SharedSQLiteStatement doing INSERT OR REPLACE, so a later write for the same target overwrites the earlier one instead of failing on the key. The boolean is bound as 1 or 0. The statement is released in a finally block, as `replace`'s statements are.

This is a single-row write, so it needs no transaction. It does call assertNotSuspendingTransaction. The repository wrapper moves it onto Dispatchers.IO. A test should read the row back by targetId and check both the count and the migrated value.